In book 60, if the player leaves the game alone until the time bar fills, the game ends before the ribbon animation has finished. The fail voice and the actor's exit both move the stages on and cut the ribbon short. The ribbon should always play out fully before the game ends. This needs a regression test so the cut-off cannot quietly come back.

The ribbon in book 60 is a Spine animation entity, and when the time bar runs out both the fail voice ending and the actor leaving push the stage sequence forward. That truncates the ribbon's track. The stage logic lives elsewhere and still needs a look. What I want here is a test that pins down the visible outcome: once the world requests quit, track 0 of the ribbon's AnimationState is either gone or reports isComplete(). I cast the "ribbon" entity to SpineAnimationEntity so I can read getTrackEntry(0), and I let the game run untouched with runUntil(world::isQuitRequested). Not touching anything is exactly the timeout path. Accepting a null entry covers the case where the track is cleared after it completes. An entry that is present but unfinished means it was cut short.

I'm putting this in FinishGames4Test rather than FinishGames3Test. That class already runs the book 60 game once, and a second run in the same JVM gets no umbrella after the first answer, so the state would be polluted. The new test uses FinishRun.openFinish and FinishRun.finished, the same as the book58 test, and it needs imports for AnimationState and SpineAnimationEntity.